When account deletion fails in Settings, the progress overlay disappears and nothing else happens, so the user cannot tell that the account still exists or why. The server's error message should be shown, without crashing if the screen has already gone away.

Right now the deleteAccount callback in SettingsFragment handles the two outcomes differently. On success it hides progressBarRel, toasts the server message, hides deleteAccountView, logs out the session and refreshes the buttons. onError only hides the overlay. The comment above the call even says no message is shown on error. The failure path just ends silently, and to the user that looks the same as nothing having happened.

The fix is for onError to toast the message it receives, and the comment needs to say so. The callback can arrive after the fragment is detached, and then getActivity() may be null. So the toast, both the new one in onError and the existing one in onSuccess, should only run when isAdded() is true. Other fragments such as CategoryShowsFragment are getting the same isAdded() guard. A test should pin down that a failed delete shows its message and leaves the session logged in. It should also check that a callback arriving after detach does not crash.